In the rewarded ad countdown, the update listener stores the formatted "time remaining" tip in a local variable called `str`. The name says nothing about what it holds, which makes the countdown code harder to read. It should get a descriptive name, and behavior must not change.

Inside the `valueAnimator` update listener in `AbstractRewardNativeView`, each tick reads `remainingSeconds` from the animated value. It then formats `R.string.adbase_reward_count_down_tip` with that number, makes `closeSplit` and `closeDesc` visible, and sets the formatted text on `closeDesc`. The formatted string sits in a local named `str`. That name is vague, and a reader has to trace it to see that it is the countdown tip shown in the close description.

I'll rename the local to `countDownTip` so the name matches the string resource key and says what the value is. I'm keeping the format call and its `App.getInstance()` lookup exactly as they are. The variable is used only in this lambda, so nothing else needs to change. Since the change is purely cosmetic, no new test is needed. Any existing check should still see the same tip text and visibility on each animator update.